The profile test suite covers the account feedback form, but it never checks the like/dislike feedback that users give on a finished result. If a thumbs-up on a text-to-speech history detail stopped reaching the server, or lost its task reference, nothing would catch it. The suite should prove that a like from the speech history detail is submitted with the right routing and the task's id, and that the user sees the confirmation toast.

The neighbouring feedback test signs in, submits a form, and then reads the last entry from `server.feedback()` to assert on `routing` and `remark`. I can follow the same pattern for result feedback. `HistoryTextToSpeechActivity` is opened from a task record passed as the "task_detail" extra. The simplest way to build a realistic `TaskManagerPageListEntity.Data.Records` is to parse a small JSON string with Gson. Setting fields by hand would depend on setters that may not exist. The JSON needs `taskId`, `sourceText`, `targetLanguage` and a nested `timbreLibrary` with names, because the detail screen probably reads those when it binds. If they were missing, it could crash before the feedback button is reached.

The flow is: click `binding.include.imgFeedback`, take the dialog from `ShadowDialog.getLatestDialog()`, and click `R.id.layout_good`. I then wait for the `feedback_submit_tips` toast before reading the server, so the request has finished. The test should pin the routing to "history_TTS" and `taskId` to "t42", since those are what tie the like to the result. I don't assert on remark text here, because a like carries none that I know of. Only imports for Gson, the history activity and the entity are needed. No production code changes.